The Java adapters implementing Apollo's Adapter interface do not declare the IOException that JSON reading and writing can throw. ComponentUnionAdapter is one of them. Its toJson, fromJson and writeValue methods call JsonReader and JsonWriter, and those calls can fail with IOException. The adapters should declare that exception so that I/O failures propagate honestly to callers and the code compiles against the JSON API.

ComponentUnionAdapter's toJson casts the value to Component and delegates to writeValue. fromJson walks the reader to find __typename and the matching inline fragment, and throws IllegalStateException if no __typename is found. None of the three methods has a throws clause, yet all of them drive JsonReader and JsonWriter. Those calls probably declare IOException in Java terms, so the checked exception has nowhere to go. I could wrap each I/O call in try/catch and rethrow an unchecked exception. That would bury a real I/O failure inside a generic runtime error and would add noise in every adapter. Declaring throws IOException on toJson, fromJson and writeValue, and importing java.io.IOException, is smaller and matches the contract callers expect. An overriding method may declare it only if Adapter's own methods allow it, which is worth confirming.

The same change is needed in DateRangeAdapter2, SearchResultWrapperAdapter, UnionWrapperAdapter, LabelAdapter and CmsContentUnionAdapter, and probably in other adapters too. Any Java code that calls writeValue directly now has to handle or declare IOException, so I need to check those call sites. The missing-__typename error stays an IllegalStateException. A test should round-trip a Component through toJson and fromJson. It should also check that an IOException raised by the reader or writer reaches the caller unchanged.